In TaxTaskUpgradeForPeriodService.afterExecuteSqlWithResult, the query variable and its result set are called taxTheirYearSql and taxTheirYearSet. The query actually selects tax period entry ids (fentryid from t_sitbs_taxperiod), and those ids go into taxPeriodList. The names should describe tax periods so the upgrade code reads correctly for whoever maintains it next. Behaviour must stay exactly as it is.

The method runs a query that joins t_sitbs_taxperiod with t_sitbs_taxperiodprg. It keeps rows with fcountryid 1000001 and leaves out one fixed fid. Each fentryid goes into taxPeriodList, and that list later fills the IN clause of the t_itc_taxtask query. The names taxTheirYearSql and taxTheirYearSet suggest a "tax their year" concept that this code never touches. It is unclear why they were named that way, but they sit right next to taxPeriodList and the ftaxperiodid filter, which makes the mismatch obvious. I'll rename them to taxPeriodSql and taxPeriodSet, matching taxPeriodList and taxTaskSql.

This is a purely local rename. The SQL text, the "TaxTaskUpgradeForPeriodService1" query key, SITConstants.SIT_ROUTE and the try-with-resources closing of the DataSet all stay the same. Every reference sits inside the method, so the declaration, the queryDataSet call and the hasNext/next loop are the only places that change. Other upgrade services are getting the same kind of cleanup, such as been to bean and i to rowCount. I'll keep this change to names only and not touch the logic, including the leading 0 in the IN list. No new test is needed beyond the existing upgrade behaviour, which should give the same updates to ftaxenddate and fdeclareenddate. A compile plus one upgrade run should be enough to confirm it.